The Robolectric tests for the trade screens still carry internal journey codes like "J32" and "J33-J35". They appear in the class comments and inside the offer and template names that the tests create and then look for on screen. A reader who doesn't know that numbering can't tell what "Cathode J32" means or why the code is there. The test descriptions and fixture names should say in plain words what each test covers, and the tests should behave exactly as they do now.

In TradeDetailsListTest, the class Javadoc opens with "J32:". The test sentOfferShowsTheCounterAndOpensIt uses the name "Cathode J32" four times. It is the name of Anna's offer, the name on Ben's counter created through the createCounter API, the title passed to SentOfferDetailsActivity.start, and the text the test expects inside trade_details_header_root_container_rl. OfferDetailsTest does the same with "J33-J35" in its Javadoc and "Cathode J33" and "Cathode J34" in its fixtures. These codes mean nothing to anyone reading the tests on their own, so I will rename them to say what the object is.

The name only matters because the test writes it and then reads it back, so every use has to change together. If I change the offer name but miss the expected header text, the assertTrue on the header fails. I will use "Cathode offer" here. In OfferDetailsTest the firm-offer test gets "Cathode firm offer", so its Robolectric assertions can tell it apart from the counter test. That counter test becomes "Cathode offer", and its template becomes "Cathode offer grade A". These names would clash only if fixtures were shared across tests, and each test probably starts from fresh data, which I should confirm in Fixture. "Ben Keller" and the price payload stay as they are, because they have nothing to do with the codes.

For the Javadoc I will just drop the prefix and keep the sentence that says what the test checks. Other test files in the package probably use the same kind of journey codes, so I should search for "J3" and the other code patterns and clean them up the same way. No assertion changes meaning. The tests should still pass, and that passing run is the check that every renamed string was changed in all its places.